The focus grid cell pads its content through a helper with an unclear name, while the surrounding code is moving to the standard Compose padding call. Make the cell's padding use the standard API so it reads clearly, with exactly the same clamped horizontal inset as today.

Right now the cell computes an inset, clamps it at zero, and passes it to c0.o_2.z along with 0.0F and a mask of 2. From the call shape, that helper is probably the default-arguments padding overload taking horizontal then vertical. If so, the mask marks the vertical argument as defaulted, so the cell gets horizontal padding only. The name tells a reader none of this, and the other content lambdas are being switched to the Compose foundation padding functions.

I'll call PaddingKt.padding_VpY3zN4$default with the same modifier, clamped inset, 0.0F and mask 2, plus the trailing null that the synthetic default overload takes. I keep the mask so the behaviour does not change. I could call the non-default overload with an explicit 0dp vertical value, but that would be a second change mixed into the rename. The clamp stays as it is, so the comment's examples still hold: 24dp of padding with 8dp of spacing gives 8dp, and 32dp of spacing clamps to 0. The old reference is fully qualified, so there is no import to drop. I still need to check that nothing else here uses c0.o_2. A test should check that the horizontal padding is the clamped inset, with no vertical padding.